The recorder's level and mute modules expose their settable input under a generic name, and the master and track level/mute modules use different generic names for the same kind of input. Call sites should refer to these inputs by one consistent, descriptive name across all level and mute modules.

In GlobalEngineState, setting the level pushes the value into the engine through `setModuleValue` on `RECORDER_LEVEL.parameter`. The mute path sends 0.0 when enabled and 1.0 otherwise to `RECORDER_MUTE.parameter`. Elsewhere the master modules call the same input `control`, while other modules such as the wavefolder, reverb and delay already name theirs `cvModulation` or similar. Nothing is broken. The names just drift, so readers cannot tell that these are the same kind of input. I rename the fields on the level and mute module types: `cvModulation` for level and `modulation` for mute. Then I update every caller, including GainControl and ModuleVolumeState.

I could keep the old field names as aliases, but that leaves two names for one input. The engine call, its flags, the track index of −1 and the values sent all stay as they are, so behaviour should not change. Any caller I miss will fail to compile, which makes the sweep reliable. A test should check that setting the level sends that exact value to the recorder level input. It should also check that mute sends 0.0 when enabled and 1.0 when disabled.